The view injector for CheckCodeActivity, like those for the other screens, looks up its views with hard-coded numeric ids such as 2131427460 rather than by resource name. These numbers only match the current build of the resource table. Once a layout or id is added or removed, they silently point at the wrong view, or at none, and findRequiredView fails as soon as the screen opens. The injectors should refer to views by their symbolic resource names, so that the bindings follow the layouts and the code says which view each field means.

Right now CheckCodeActivity$$ViewInjector binds toolbar, codePhoneView, checkCodeView, sendCodeView, commitButton and timerView through findRequiredView, passing raw integers like 2131427621 and 2131427625. Those values were fixed for one resource table. aapt reassigns ids whenever resources change, so any layout edit can break the bindings. findRequiredView then fails at once, or worse, the cast picks up a different view. The same literals recur in other injectors. 2131427460 is the toolbar in SetPasswordActivity, LoginRegistActivity, MeInfoActivity and LoginForgetPasswordActivity, and 2131427625 is the commit button in SetPasswordActivity as well. That points to a shared root cause rather than a single bad value.

The fix is to import the app's R class, com.fenvolin.youshop.R, and swap each literal for its named constant: R.id.toolbar, R.id.code_phone_view, R.id.check_code_view, R.id.btn_send_code, R.id.btn_commit and R.id.timer_view. I could instead re-sync the numbers with the current R.java, but that only postpones the next break. Named constants are resolved at compile time, so the compiler catches a missing id instead of the app crashing at runtime. I keep the description strings such as "field 'mCodePhoneView'" as they are, since they only feed error messages. The click wiring through DebouncingOnClickListener, which calls startCountdown and showExitDialog, also stays as is.

Each name has to exist in the layout CheckCodeActivity inflates. I still need to confirm that the layout declares code_phone_view, check_code_view, btn_send_code, btn_commit and timer_view with those exact spellings. The sibling injectors need the same treatment and the same check against their own layouts. A good test inflates the activity and asserts that every injected field is non-null and of the expected type, and that tapping the send-code button restarts the countdown.